The four microphone profile-detail calls on the CPP device (getting and setting internal and boom profile details) drop their arguments, including input id, side tone, noise gate, enabled, option and reserved. Every call sends the same bare request. They should send their arguments to the headset so each input can be read and configured.

Right now getInternalProfileDetails, getBoomProfileDetails, setInternalProfileDetails and setBoomProfileDetails in CPPDevice hand `execute` singleton objects. InternalProfileDetailsRequest, BoomProfileDetailsRequest, SetInternalProfileDetailsRequest and SetBoomProfileDetailsBlock set only feature, function and parser. The inputId, sideToneValue, noiseGateValue, isEnabled, option and reserved parameters are ignored, so the device gets the same request no matter what the caller asks for.

A singleton cannot carry per-call data, so I am turning each one into a class that takes the arguments and builds request data with CPPDataPacker. CPPDevice then constructs a fresh instance per call. The layout follows CPPDeviceSetMicrophoneInputDetails: the input id goes in two bytes, as the replies hold it, and side tone and noise gate also go in two bytes each. The boolean flag goes last in one byte. The parsers stay as they are. The existing CPPDeviceTest payload check should be extended to pin down the exact bytes for each call. The setters with input 2, 40, 50 should give 0,2,0,40,0,50 followed by 1 or 0, and the getters 0,2 followed by the flag.